The fragments' initView methods explicitly cast every findViewById result, for example (ClearEditText), (AppCompatTextView) and (SwipeRefreshLayout) in DevRentFrag. These casts are redundant noise that the IDE and lint flag, and they clutter view setup. The cleanup should remove them across the fragments so setup code reads cleanly, with behavior unchanged.

In DevRentFrag.initView each view lookup except emptyView wraps findViewById in an explicit cast to the field's or local's type. That includes ClearEditText for mEtSearch, AppCompatTextView for the date and count fields, CircularProgressBar, ListRecyclerView, and SwipeRefreshLayout for mSwipeRefresh. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the declared types as they are, since those now drive the inference. The emptyView line already has no cast and stays as it is.

This only holds if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I should confirm that before I rely on inference. The runtime behavior should not change: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in the sibling fragments' initView methods: DataStatisticFrag, TourGroupFrag, DevOnlineFrag and MainAdminFrag. A test adds little here. A clean build and opening the rent screen without a crash are enough to confirm nothing regressed.